In the Bluetooth support helper, the Android version check compares against a bare literal `7`, so readers have to guess which release it means. The check should name the platform API level it requires, making the minimum-version requirement obvious at a glance while behaving exactly as before.

Both `isSupported` and `isSupportedByAndroidVersion` call `SystemUtils.isAndroidVersionOrHigher(7)`. The first caches the result in `SUPPORTED` together with the `android.hardware.bluetooth` feature check. The second returns the version check alone. The `7` is a magic number. It is the API level for Android 2.1, but nothing in the code says so. I will replace it in both places with `Build.VERSION_CODES.ECLAIR_MR1`, which is the constant for that level, and import `android.os.Build`.

A local named constant would also work, but the framework already provides a standard, self-documenting name, so I prefer that. Because the constant equals 7, the comparison and all its results stay exactly the same, including the caching and the exception fallback that sets `SUPPORTED` to false. This also matches the cleanup elsewhere that swaps the literal `0` for `Context.MODE_PRIVATE`. No behavioural test is needed. If anything, a test could assert that both methods agree on the version threshold.